The private constructors of the binding classes name their view array parameter differently from class to class. One uses `os`, others use `objArr` or `array`. That array is the indexed list of mapped views the constructor casts and assigns from, but none of those names says so. Reading the slot-based casts, and the comments that refer to slots by index, is harder than it should be. The wanted outcome is one descriptive name for this parameter in every binding constructor, with no change in behaviour.

In this class the private constructor takes the mapped views as `Object[] os`. It passes slots 5, 8 and 7 to the superclass as the button and two image views. It binds slot 6 through AppBarBinding2 only when that slot is non-null. It then casts slots 0 to 4 into rootLayout, shareLayout, pdfPreviewImage, previewLayout and pdfImageView, clearing each view's tag. The logic is fine. The problem is only that `os` tells a reader nothing. ProfileFormBinding and JobNearMeBinding use `objArr` and LoginFormBinding uses `array` for the same thing.

I'm renaming the parameter to `bindings` in every one of these constructors rather than choosing the least bad of the existing names. `bindings` describes what the array holds. Comments in the sibling classes already refer to slots by index, and those need updating to the new name. Here the comments speak of observed fields and actionButton rather than the array, so they stay as they are. Every index, cast, null check and the observed-field count of 2 stay identical. Each use of the array inside the constructor must change together, or the class won't compile. The parameter is private to the constructor, so no callers outside it are affected. The public constructor still passes the result of mapBindings positionally.

The only edge case is correctness. Slot 6 must still be null-checked before binding, and no index may shift while editing. Compilation plus the existing binding behaviour are the real check. A test inflating this layout should confirm that the five views and the superclass views are non-null and have their tags cleared. It should also confirm the app bar include binds when present and is null when absent.